The cached server-account entity in app.db.entity is named AccountEntity, the same simple name as the logged-in account class com.fenbevex.tusky.db.AccountEntity. Its own documentation already calls it a timeline account. Give it a distinct name so the DAOs, tasks and paging code can't be misread.

Right now CleanupDao.insertCard takes an app.db.entity.AccountEntity and hands it to a DaoWriteTask with index 10. That task casts the object back and passes it to entityAdapter.insert inside a transaction. The class holds a server account keyed by serverId and tuskyAccountId. Sharing its simple name with the logged-in account entity makes every signature ambiguous. One Kotlin file already works around this with an import alias, CachedAccount. Aliases fix it only file by file, though, and Java callers like CleanupDao, EntityAdapter and NotificationsPagingSource can't use them. So I rename the class itself to match its documentation. I leave insertCard's name and the task index alone.

Every reference moves in lockstep: the data class, the DaoWriteTask cast, the EntityAdapter generic and bind, both nullable embedded accounts in NotificationsPagingSource, storeAccount, and the aliased import. I still need to check whether the Room entity sets an explicit table name. If the table name comes from the class name, the schema changes and a migration is needed. A test should store an account through storeAccount, read it back through the paging source, and show the fields and the all-NULL rule are unchanged.